When an update finishes downloading, the updater hands whatever file sits at update.apk in the public Download folder straight to the installer. A file left there by an earlier update, or one that is not this app's package at all, goes through the same way. The completion listener also stays registered after it has done its job, and an unsuccessful server response is never closed. The updater should install only a fresh package of this app and tell the user when the check fails.

Right now the update flow enqueues a DownloadManager request for update.apk in the public Download directory and registers a BroadcastReceiver. When the matching download id arrives, the receiver builds a FileProvider URI for that path and launches the installer. Nothing removes an existing update.apk first. If one is already there, DownloadManager probably writes the new download under a different name, and we would then install the old file. Nothing checks what the file actually is. The receiver is never unregistered, so it lingers for the life of the context. Separately, the onResponse branch for an unsuccessful response shows its toast and returns without closing the response.

I'll delete any existing update.apk just before enqueueing. I'll unregister the receiver as soon as the matching id arrives. Then I'll read the archive with getPackageArchiveInfo. If that returns null, or its packageName differs from ours, I'll show "خطا در بررسی آپدیت" and stop. I'm not comparing signatures myself, because the installer already refuses a package that is not signed the way the installed app is. I'll also close the response in the failure path.

The tests should cover a stale file. They should write "an earlier update" into update.apk before tapping download and check that it doesn't reach the installer. They should also check that a non-package download produces the toast and no install intent. These tests need the public Download folder placed under external storage, so it helps to share that setup and the download and complete-broadcast steps across the tests.